The app-list adapter, and the code around it, uses throwaway parameter names like `b`, `i`, `n` and `old`. It also calls the adapter `listener` where it is passed around. This makes the selection flow hard to follow and easy to misread. Give these parameters and locals names that say what they hold, with no change in behaviour, so the code reads plainly.

In the adapter, `setItemSelected(boolean b, int i, String originalId)` takes the filtered-list item at `i`, logs its package name and the original id, sets `selected` to `b`, and writes it back. `onBindViewHolder` also takes a bare `i`. The doc comment on `setItemSelected` refers to `i` by name, so renaming the parameter means the comment has to be reworded to match. I'm renaming to `selected`, `position` and `item`. I'm leaving `originalId` alone, because it is already clear. This is a pure rename: the log tags, the `items.set` write-back and the bind call keep the same logic and order.

The same vagueness runs through the callers. `AppViewHolder.bind` and `ItemCheckListener` hold the adapter under the name `listener`, which is misleading because it is an `AppListAdapter`. I'm renaming it to `adapter` there. While I'm at it, `loadApps(n, b)` gets `limit`/`keepSelection`/`added` with its comments updated, and `setContent` uses `gifResId`. No test should change. Existing selection and filtering behaviour should stay identical, and the build compiling is the main check.